When a password reset fails with an invalid OTP, the alert shows the whole raw JSON server response instead of just the error message. Users should see only the readable message, such as "Invalid OTP". The login tests also expect the wrong default app theme.

In ResetPasswordStepTwo's error handling, the code parses the result, pulls the first entry of the "Error" array into errorMessage, and then ignores it, passing the raw result string to CommonHelper.showCustomAlert. The user sees a JSON blob. The fix is to pass errorMessage to the alert. The catch block's fallback alert for unparseable responses stays as it is. The LoginTest check has been loose enough to hide this. It asserts that lastAlert() contains "Invalid OTP", which a raw JSON string would also satisfy.

I am tightening that test to require that lastAlert() equals "Invalid OTP" exactly. That way the alert text is shown to be the extracted message alone. This assumes the server's error entry is exactly that string, which I should confirm. Separately, the login test's APP_THEME expectation moves from AppThemeDark to AppThemeTeal. That is probably because the stored theme after login is now teal, and I should check where that value is set.